The view binding classes for several screens look up their child views through R.id_2 instead of the standard R.id resource class. The epustaka member list fragment is one of them, and the member request, review, timeline, queue and shelf loan screens are others. The ids these bindings need, such as et_search_user_tab_epustaka_member_list, ll_empty and v_line, should resolve against the normal id resources that the layouts declare. Until every lookup points at the right place, these screens cannot reliably bind their views, which probably breaks the build or the screens themselves. The fix should not change which views are required or the order they are checked in.

In FragmentEpustakaMemberlistBinding's bind path, each child view is found by setting `id` to a constant from R.id_2 and passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that constant, so the exception reports the first missing view. The include inc_rv_member_list is also passed to LayoutSwipeRecyclerViewBinding.bind, which checks its own subtree. The lookup mechanism itself looks sound. The problem is the class the ids are read from. It is unclear why R.id_2 is there, since the layouts declare their ids under the usual `R.id` namespace. A reference to an id class that is nonstandard or missing will either fail to compile or point at the wrong integers.

The narrow fix is to change every R.id_2 qualifier to R.id. I keep the same id names, view types, lookup order and break-out structure. I considered adding an alias so that R.id_2 resolves somewhere, but that would keep the odd reference alive across many bindings for no benefit. The same qualifier appears in the member request, review, timeline, detail timeline, queue and shelf loan article bindings, and probably in more binding classes. I will search the whole project for R.id_2 and correct every occurrence together, so no binding is left pointing at the wrong class.

Some edge cases are worth checking. The member list uses et_search_user_tab_epustaka_member_list, while the member request binding uses et_search_user_tab_epustaka_memberlist. Both names need to exist as declared ids under R.id, and I should not merge them. Shared ids such as ll_empty and v_line appear in several layouts, which is fine because ids only need to be unique within one layout. vLine is typed as a plain View, so the widget class in the layout does not matter for that lookup.

Tests should confirm three things. The project compiles with no remaining R.id_2 references. Inflating each affected layout and calling bind succeeds. When a required view is removed, the exception names that view's resource entry, which shows `id` now holds the real R.id value.